The micro-banner HTML task stores the fetched page in a field and constructor parameter called `str`, which says nothing about its contents. The name should make clear that it holds the HTML body, matching the payment tasks and callbacks, so readers can follow the code without tracing it.

Right now `MicroBannerHtmlTask` takes a callback and a `String str`, keeps both as public final fields, and in `run()` clears the WebView cache. It then calls `loadDataWithBaseURL` with `callback.baseUrl`, `str`, "text/html" and "utf-8". The string is the page markup that gets loaded, so `str` hides its purpose. I'm renaming the parameter and the field to `html`, matching the sibling payment tasks and the payment callbacks, which keeps the naming consistent.

This is purely a rename. The cache clearing, the base URL, the MIME type and the encoding stay exactly as they are. Because the field is public, any code that reads `task.str` directly breaks, so I need to search the project for such accesses, probably only in whatever posts this task. No new test is needed. Compiling, plus an existing check that the banner still loads its HTML, is enough to pin down that nothing changed.